When the store staff list request fails, the "加载中..." loading indicator stays on screen forever and the user is stuck looking at a spinner. A failed staff list fetch should dismiss the loading indicator, just as a successful one already does.

Right now getStaffList in StoreStaffListPresenter shows the loading indicator through getView().showLoading("加载中...", 0) before calling getGuideList. Per the existing comment, the indicator is cleared only in onComplete. The onError callback is empty. In RxJava, a stream that terminates with onError never reaches onComplete, so any network or server failure leaves the indicator up.

The smallest fix is to clear the indicator in onError the same way onComplete does, by calling showLoading with a null message and 0. I'd rather not add a separate hide method. This presenter already treats a null message as the way to dismiss, and matching it keeps the two paths consistent. I'll also update the comment so it says the indicator is cleared on both paths. A test should check that onError leads to showLoading(null, 0) being called on the view.